In the teacher-side screens (the teacher's student list, class list, student-list PDF and web views), the local variable that holds the logged-in teacher's staff number is named `studnum`, as if it were a student number. That misleads anyone reading or maintaining these screens. The name should say it is a teacher number, and behaviour must not change.

In `tch_stu_list`, the value read from `str_read` is the staff code, commented as 人員代號. It is stored in `studnum`, hashed with the HHmmss time key through `Myencode.md5`, and sent as `pTeachNo` to `TeachEleList2XML`. So the variable always holds a teacher number, but its name says student. The same pattern probably came from copying student-side screens. It also appears in `tch_class`, `tch_stu_list_web` and `tch_stu_list1`, so I will rename it in all four together to keep them consistent.

This is only a rename, to `tchnum`, which matches the `tch_` prefix of these classes. I will not rename the parameter to match the server's `pTeachNo`, because the local name should stay short like `key` and `check`. Every use has to change together: the declaration, the `md5` argument, and the `pTeachNo` concatenation. In `tch_stu_list_web` and `tch_stu_list1` the URLs build from `cut[0]` directly, so only the declaration and the `md5` call change there. Nothing about the request changes, so a check only needs to confirm that the generated URLs and checksums are the same as before for the same input and time.